The code calls kotlin.jvm.internal.Intrinsics to check for nulls, for example in SaveNoteClickListener.onClick and in the file, media-store, settings and device-id helpers. This ties plain Java code to an internal Kotlin runtime class. Those calls should go, and the behaviour that actually matters should be kept.

In SaveNoteClickListener.onClick, the code copies issueCheckBoxMap, onSaveNote and dialog from fields into locals. It then runs Intrinsics.checkNotNullParameter on each one, using names like "$issueCheckBoxMap". These are fields the listener holds, not parameters, so the parameter-style checks and their dollar-prefixed messages make no sense here. Dropping them changes one thing: a null now shows up as a plain NullPointerException at first use instead of Kotlin's message. The onSaveNote local is used only for its check, so it goes too. Later code probably reads this.onSaveNote directly, and I still need to confirm that.

The other files get the same cleanup. In most places I simply delete the checks. In openOutputStream2, resolver.openOutputStream can return null, and failing right away still matters there, so I replace the check with Objects.requireNonNull rather than deleting it. I also remove the imports that are no longer used. A test should confirm that clicking save still collects the checked issue ids and calls onSaveNote as before.